The product listing screen routes server replies to its handler using bare numbers: 24 for categories, 4 for the product list, 14 for the cart count and 0 for failures. The same numbers are repeated in the sending and receiving code and in the comments, so a reader has to decode them by hand, and a typo would quietly send a reply to the wrong branch. The same habit exists in the home, login and main screens. Replace these numbers with shared, named message codes so intent is obvious. Every reply must still reach the same branch as it does now.

Today the fragment's OnDataFromServerFinish checks DataConvert.getSucessFlag. On success it picks a number by request code: 24 for nReq_classify, 4 for nReq_productList and 14 for nReq_shopCartNum. It passes that number to Common.sendMessage. Any failure goes out as 0. dispatchHandler then switches on msg.what. Case 0 completes the refresh indicators and steps nCurrentPage back if it is above 1. Case 4 fills the product list. Case 24 refills sortList in place. Case 14 reads the cart count out of "con". Nothing is broken at runtime. The problem is that the sender and the receiver only agree through literals typed twice, and the class comment repeats them a third time.

The root cause is that these codes are an informal protocol between two methods, and the same numbers are reused across screens. HomeFragment also uses 4 for the product list and 14 for the cart count, and LoginActivity uses 14 for the cart count too. That reuse suggests the numbers were meant to be shared, but nothing enforces it. So I will switch both ends to the named constants in the util package's RetStatus: ERROR, PRODUCT_LIST_SUCC, GET_PRODUCT_CLASSIFY_SUCC and GET_SHOPCART_NUM_SUCC. The other screens are moving to the same holder, so one vocabulary covers the whole app.

I could add private static final ints inside this fragment instead. That would fix readability locally. But every screen would keep its own copy, and nothing would stop two screens from drifting apart on what 14 means. A per-fragment enum also does not fit here, because Handler messages carry an int in what and switch cases need compile-time constants. So the shared constants must be static final ints. I should confirm RetStatus declares them that way. If any of them were not a compile-time constant, the case labels would not compile.

The main edge case is value equality. ERROR must remain 0, PRODUCT_LIST_SUCC 4, GET_SHOPCART_NUM_SUCC 14 and GET_PRODUCT_CLASSIFY_SUCC 24. Other code may still send or compare raw numbers. The ERROR comment says CommonViewOpt has already shown a toast for the failure, so that path probably sends its own messages to this handler, and I need to check whether it sends 0 as a literal. If a value shifted, a failed load-more would stop giving back its page, or a list reply would fall through the switch silently. The four constants also have to be distinct, which the compiler enforces for case labels within one switch.

Alongside the code, the class Javadoc and the comment in OnDataFromServerFinish have to name the constants instead of the numbers, or they will mislead. The home, login and main screens get the same treatment: IMG_INDEX_SUCC, LOGIN_SUCC, GET_AUTH_SUCC, the WeChat codes, SUCC and GET_ACCESS_TOKEN_SUCC. Those files then need the RetStatus import as well. I also want to grep the rest of the project for other Common.sendMessage calls and msg.what switches that still use literals. Any missed one will keep working, but it defeats the point.

A test should pin down routing rather than the names. For each request code, a successful reply should land in the matching branch: the category reply refills sortList, the list reply updates the adapter, and the cart reply reads num. A failed reply should complete refreshing and decrement nCurrentPage only when it is above 1. A small assertion that each constant equals its old numeric value would catch a silent renumbering in the shared holder.